The OAuth screen's activity code is hard to read because its locals and parameters have cryptic one-letter or type-echoing names. Readers cannot tell at a glance what the platform, the URI handler or the lifecycle bundle are. The names should say what each value is, and the screen must behave exactly as it does now.

In OauthActivity.onCreate the saved-state parameter is called bundle. The SharePlatform returned by prepareService() is held in s, and the UriHandler taken from the OAuthSession cast is held in h. The anonymous OauthFragmentDelegate captures both: getServiceName returns s.getDisplayName() and getSession returns h. Nothing is wrong in behaviour. The problem is only that s and h say nothing, and someone reading the delegate has to scroll back to work out what they capture. I'll rename them to savedInstanceState, platform and uriHandler, which match Android's conventional lifecycle naming and the types involved.

This is a pure rename, so the early exit stays the same: it still sets RESULT_CANCELED and finishes when the platform is not an OAuthSession or is unavailable. The captured locals stay effectively final, so the anonymous class still compiles. OauthFragment gets the same treatment for its callback parameters, so the two files read consistently. No behaviour changes, so a test only needs to confirm that the cancel path and the delegate's service name and session are unchanged.